The app's timestamps are read and written in JSON as objects with a millis field, but the back end writes dates as ISO-8601 instant strings. Stream content publication dates therefore don't match what the server sends. Timestamps need to use the ISO-8601 form in JSON.

Timestamp is a plain @Serializable data class holding millis, so kotlinx.serialization encodes it as an object with a millis field. Our repository test fixtures mirror that: each content entry carries publicationDate as an object with millis 1700000000000. The back end writes the other models' dates as ISO-8601 instants, and probably sends publicationDate the same way. If so, the JSON doesn't match what the app expects. The fix belongs in Timestamp itself. I'll give it a string-primitive serializer that goes through java.time.Instant, so every model using Timestamp picks up the same wire format without per-field annotations. The class still stores millis.

This test then has to supply the ISO form. 2023-11-14T22:13:20Z is exactly 1700000000000 ms, so any assertions on the parsed moment keep their meaning. The fixtures in StreamContentListActivityTest need the same update. The tests pin down that an ISO publicationDate decodes correctly. A round-trip check that Instant's toString output parses back to the same millis would also be worthwhile.